The label row screen no longer builds against the current shared helpers. The clear-row dialog is still wired through a setter, the two placeholder grid callbacks are anonymous objects that implement methods the callback interfaces no longer declare, and the help animation is called with the wrong numeric type. The screen-to-panel scale also comes from dividing the grid's integer pixel width directly, which can lose precision. I want the screen to compile again and to size the grid from an exact fractional scale.

Today the activity registers itself on ClearRowDialogFragment through setDismissListener. It builds the GridRow with two inline anonymous objects: one overrides onModuleMoved, the other overrides onResult on EasyLabelCallback<Boolean>. Both do nothing. The scale comes from panelGrid.measuredWidth divided by pannelWidth. measuredWidth is an Int, so if the panel width is integral too, the scale is truncated, and cellWidthValue and every size derived from it end up wrong. The activity also passes panTo straight to showHelpAnimation.

The shared pieces have moved. The dialogs now expose dismissListener as a property, so I assign it directly. EasyLabelCallback is generic, and LabelRowBooleanCallback implements perform(Boolean). The old untyped perform(Any) cast is gone, so the inline onResult override no longer matches anything. I could rewrite the anonymous objects to override perform, but the package already has LabelRowBooleanCallback and LabelRowModuleMovedCallback as no-op implementations. Using those keeps this screen consistent with the other places that need the same placeholders. Since showHelpAnimation now takes a Double, panTo has to be converted.

For the scale, I convert measuredWidth to Float before dividing, so the result stays fractional whatever type getWidth returns. The sibling row activity computes realScale the same way and needs the same fix, along with its own showHelpAnimation call. OverlayPanel's row distance needs a Float conversion as well. A test should check that the scale for a grid narrower than the panel width is a non-zero fraction, and that a cell width derived from it matches the expected pixel value. Tapping the clear-row text should still reach this activity's dismiss handler.